The plugin list only has a test for which categories appear on it. Nothing checks what happens when a category is tapped. Tapping "Read aloud voices" should open that category's download screen and show the plugin the server sends, with its download size, so a regression on that path gets caught.

PluginListTest already opens the plugin list through the deep-link route unitehnreader://deeplink/routerqqreader://app/plugin/list. It asserts on the visible texts, for example that a category marked "onlist" 0 such as "Skins" stays hidden. That covers the list's contents but not the move from a category into its detail screen, which is the step users take next. I'm adding a test that opens the list the same way and clicks "Read aloud voices". It then checks that the top activity is com.qq.reader.pluginmodule.ui.download.PluginDownloadActivity.

Checking the activity type alone would pass even if the screen showed nothing. So the test also asserts that the visible texts include the plugin name "Warm voice" and the button label "Download(12800000)". Those texts come from the test server's data, which I still need to check serves this plugin. The label text shows how the screen formats the raw size. Each failure message prints the current screen or texts so a failure is easy to diagnose.